The grid photo editor wires its click handlers, sticker-add callback, matrix-change listener and finishing tasks through helper classes with opaque, numbered names that belong to other screens (the result screen and the photo-maker editor). That makes the grid editor hard to read and ties it to classes that are being reorganised as the single-photo editors get a shared base. The function list is also an untyped ArrayList. Point the grid editor at clearly named shared helpers, type the function list, and keep every existing behaviour: slot menu and caption clicks, sticker placement, unsaved marking, and the finish and save paths.

The grid editor builds each slot and attaches two click listeners, one on the slot menu and one on its caption text. Both use the same helper from the result screen, told apart by an integer, 1 or 2, and handed the activity and the Obj_Slot. After a sticker is added, a callback is posted to the image view with the activity, the view, the resize flag and the value 1, so it runs once the view is in the panel. Each slot image gets a matrix-change listener built from a photo-maker helper class. The layout pass posts a task with case 6 on editorPanel, and the save path runs case 7 on a single-thread executor with a main-looper Handler. All of these helpers have unclear numbered names, so nobody can tell what a call does without opening the class.

I want the grid editor to refer to named classes that the other editors also use. The shared IPhotoMaker base already describes its save chain through IPhotoMakerFinishTask, and IBlurPhoto_Activity imports StickerAddTask. So I move the click listener to ResuitDataClickListener, the sticker post to StickerAddTask, and the case 6 and case 7 tasks to IPhotoMakerFinishTask. I keep the same constructor arguments and case numbers. A rename must not change which branch runs, and the arguments have to reach the same code as before. I still need to check that each named class takes exactly the argument types passed here (Obj_Slot, Handler, View, the boolean) and that its case 6 and case 7 branches accept this activity and not only the single-photo editors.

The matrix-change listener is the one place where I don't point at a named helper. Its only job should be to mark the work unsaved, the same way IPhotoMaker's onTouchUp calls setIsSave(false). An inline lambda that calls setIsSave(false) says that directly. It also stops capturing obj, which it never needs for that. I'll confirm that the old helper did nothing beyond this, and that setIsSave exists in this class and updates the save indicator, not just the isSave field.

listFuntions becomes ArrayList<Object_HL>, matching IPhotoMaker, and the constructor uses a diamond initializer. Any code that reads from the list with a cast will still compile. Code that adds something other than Object_HL will now fail at compile time, which is what I want, though addonLListFuntions and the adapter need a look. I also add a static initFlag, as IPhotoMaker and IPhotoMakerFillFrames have. Its exact use depends on code elsewhere, probably a one-time setup guard read by shared helpers, so I'll check who reads it before relying on it.

A test should check the following. Tapping a slot's menu and its caption still reach their separate actions 1 and 2 for the right slot. Adding a sticker still registers it after the view is attached, with resize honoured. Dragging or scaling a slot image clears the saved state. The editorPanel sizing still runs after the layout pass. Saving still runs off the main thread and returns to the UI through the handler.